The QR creator's colours sheet doesn't work. The dispatcher's case 10 treats its binding as the colour-bars picker rather than the sheet's own binding. The sheet should wire both bar groups and the preview so that picked background and foreground colours show up and can be saved.

Right now case 10 casts its first argument to ColorPickerBinding. That type is the label-plus-two-seekbars binding inflated inside each ColorBarsViewGroup, and it has no backgroundBars, foregroundBars or preview. The object that holds those views is the sheet's binding for qr_dialog_create_colors, so the cast should be to QrCodeDialogBinding. The calls setListener and setState also don't match the bars group's API, which is written against the Kotlin listener and state properties, so I'll assign those properties directly instead.

The order has to stay the same: each group gets its listener before its state is set, as the existing comment notes. Then the preview takes the background colour. Other pieces also need changes. The data binder mapper has to build QrCodeDialogBinding for the dialog layout, and the binding's id table should use R.id. A test should check that picking on either bar group updates ColorSelection and the preview's background or tint.